The presenters' response callbacks test the result type against bare numbers: 1 means success, 2 and 3 mean failure. Readers have to know this convention by heart, and it is easy to get wrong. The branches should name the outcomes they handle, and behaviour must not change.

In onResponseFinished the base bills detail presenter checks type == 1 to parse an OrderModel and call loadBillsDetailSuccessUpdateUI. It checks type == 2 or type == 3 to call loadBillsDetailFailUpdateUI. Any other value is ignored. A comment exists only to explain those numbers, and the same magic values appear across many presenters, in both if-chains and switch statements. I will use named values, SUCCESS, FAIL and ERROR, that every BasePresenter subclass can see. The switch cases will use them as case labels, so they need to be compile-time constants. Local constants per class would spread the duplication instead of removing it.

SUCCESS has to stay 1, FAIL 2 and ERROR 3. Unknown types must still fall through untouched. Every presenter gets the same substitution. The existing comment can stay because it is still accurate. A test should confirm that types 1, 2 and 3 still route to the success, fail and fail callbacks, and that other values do nothing.